The end-to-end Robolectric flow tests press buttons by calling performClick directly on views. That fires a click even when the view is disabled, hidden or not attached. Taps should behave more like a real user's press, so a test fails when a user could not actually do the step. The same way of tapping should be used across all the flow tests.

Right now CancelTransferRequestTest finds the ownership-transfer row in ManageSimsActivity, the secondary action on ActiveTransferRequestPendingActivity and the confirm button in the dialog, then calls performClick on each one. performClick doesn't care whether the view is enabled, visible or laid out. So these tests can pass by driving buttons no user could reach. They also quietly skip whatever the real press path does beyond the listener. The sibling tests (ReplacementSimTest, AcceptTransferTest, SimReplacementHelpTest) have the same habit. AcceptTransferTest even has inline measure, layout and click code for the nationality list.

I'll send every tap through one shared helper, Launch.tap, which takes the view and does the press. Fixing the interaction in one place is better than adding isEnabled or isShown checks to each call site. Existing waits, such as the "continue enabled" wait in the other tests, can then feed straight into it. In this file the three clicks become taps and the assertions stay the same. The test should still show the pending screen containing the plan name and end on PaymentResultActivity. The dialog's b_action button probably needs a look, to make sure it is attached and tappable when the tap happens.